Several classes used by this file have moved from the phone.rest.zmsoft packages to phone.rest.elnolin. These are the tempbase adapters (BaseViewHolder, CommonAdapter, CommonPinnedSectionAdapter), HelpVO and BtnBar. The file still imports them from the old locations, so it no longer resolves them. It needs to compile against the new locations with no change in behaviour.

Right now the file imports BaseViewHolder, CommonAdapter and CommonPinnedSectionAdapter from phone.rest.zmsoft.tempbase.adapter. It imports HelpVO and BtnBar from phone.rest.zmsoft.template and its utils subpackage. Those classes now sit under phone.rest.elnolin.tempbase.adapter, phone.rest.elnolin.template and phone.rest.elnolin.template.utils. So the stale imports are the problem. I only need to repoint these five imports, because the class names and usages stay the same. I could leave the other zmsoft imports alone or try to move everything in one go. I'll leave them, because AbstractTemplateMainActivity and ActivityResutEvent are still imported from zmsoft in the sibling files being updated the same way.

Some sibling files import the adapters from a base.adapter package instead. Those also end up on elnolin.tempbase.adapter, so every module converges on one copy. I should still check that CommonPinnedSectionAdapter really exists in the new package, since the siblings only use the other two adapters. There is no runtime logic to test here. The check is that the module compiles and that the list screens using these adapters still render.